Level SVG files that contain XML comments (or any other non-element node) between elements fail to load. The loader only skips whitespace text nodes, so a comment inside a layer or inside an entity's children causes a failed cast. Loading a layer that has no entities also leaves the layer positioned at Float.MAX_VALUE, which breaks anything that draws or offsets from it. The level file's input stream is also left open whenever loading bails out early. Levels should load with comments present, empty layers should sit at the origin, and the file should always be closed.

When the loader walks a node's children, in both the entity-children loop and the layer's entity loop, it skips a child only if its node name is "#text", then casts the child to Element. A comment node is named "#comment", and processing instructions and CDATA have other names, so these reach the cast and throw. The existing comment even admits this. The right test is the node type: anything that is not Node.ELEMENT_NODE gets skipped. That covers whitespace text, comments and whatever else the parser hands back, and it doesn't depend on name strings.

For layers, the top-left is taken from a MinBounds that starts at Float.MAX_VALUE and only shrinks as children are added. With no children it never moves, and the layer's mPos and mMatrix end up at MAX_VALUE. I could special-case this inside MinBounds, but an empty bounds has no meaningful corner. So I'll only apply the position and translation when mChildren is non-empty, and otherwise leave the layer at its default origin.

For the stream, the close currently runs only at the very end of loading. Any exception return or failed assertion skips it. Once the document is parsed the stream isn't needed, so I'll move the close into a finally block on the parse try. That way it runs on the catch-and-return path and before any later early exits or the svg-root assertion. The root assertion still throws on a non-svg root, and I'm leaving that behavior alone. I'll update its comment so it no longer mentions the stream.

A test should build a visual layer from a small SVG fragment that has comments both at layer level and inside an entity's children. It should check that the layer builds with the right child count, that nested children are present and drawn at their places, and that an NPC's loaded matrix matches what calcMatrix recomputes. That last check ties into the NPC rotation fix changing alongside this.